The image-loading code uses misleading names. The I/O helper class, which closes streams, parses URL schemes and reads the version code, is named as if it only held an app version. The request class is called `Request2`, and some locals have cryptic names. These names should say what the code does, so loaders and caches are easier to read and maintain.

Today FileLoader's synchronized `decode` takes a `Request2`, and its finally block calls `AppVersion.close(fileStream)`. That block runs on every path, including the early return. The same helper class also serves `scheme()` in DispatchThread and ImageManager, and `getVersionCode()` in DiskBitmapCache. A class named for the app version that mostly does stream and URL work sends readers in the wrong direction. `Request2` tells nothing about what it requests. I'm renaming the helper to `IoUtils` and the method to `closeQuietly`, which states that it closes and swallows errors. `Request2` becomes `ImageRequest`.

The rename has to reach every user at the same time: NetworkLoader, DiskBitmapCache, DispatchThread, ImageManager, RequestQueue and the loader base classes. Otherwise the build breaks. While I'm there, I'll tidy `r` to `httpRequest` and `ed` to `editor`, and ImageManager's calls to `start2` and `setMemoryCache` need renaming with it. Behaviour must not change. Tests should pin down that file and network loads still decode, and that streams still get closed when decoding fails.